The scripted test runner can tap coordinates, press keys, wait, take screenshots, toggle focus and restart. It has no way to answer an Android dialog, so any script that reaches a confirmation prompt stalls there. That leaves flows behind such prompts unreachable from scripts. I want a script command, `dialog yes` or `dialog no`, that presses the positive or negative button of the dialog on screen. It should fail clearly if no dialog is showing.

The runner reads each script line and dispatches on the first word to tap, key, wait, shot, focus or restart. Anything else throws "unknown command". A native AlertDialog sits in its own window, so a tap at screen coordinates on the activity's view never reaches its buttons. Key events go the same wrong way. A script therefore cannot get past a yes/no prompt. The header comment lists the commands, so it needs updating too.

I could try sending taps or key events to the dialog's window, but under Robolectric the simplest reliable route is the shadow API. ShadowDialog.getLatestDialog() gives me the most recent dialog. I cast it to AlertDialog, look up BUTTON_POSITIVE or BUTTON_NEGATIVE and call performClick(). That runs the app's real click listener. Afterwards I pass time (150 ms), as other commands do, so the handler's effects settle before the next command. Edge cases: the latest dialog may be null or already dismissed. In that case I throw IllegalStateException("no dialog on show") instead of clicking a stale dialog. Any word other than "yes" counts as negative. A bare `dialog` with no argument would fail on the array index, which is acceptable for a test tool.

The game code also gets attention. On the win and lose states GameMain now registers a full-width button via GCanvas.AddBtnAndRemoveOld, and GCanvas becomes focusable in touch mode and requests focus. Key commands probably need that focus. A test should drive a script to a prompt, then run `dialog yes` and `dialog no` and check each path. It should also check that the command fails when nothing is showing.